The home screen test finds the review card by the hard-coded English text "Before". That breaks once the UI shows localized strings, such as the Japanese labels other tests now expect. The test should find the card by the text the app actually displays, whatever the locale, and still check that tapping it opens the review screen.

In HomeScreensTest, most targets are already found by what the screen shows. The keyword search entry uses context.getString(R.string.keywords), and the menus, clinics and doctors are found by their fake-data names. The review assertion is the exception: it opens the card by the literal "Before" and expects SubActivityArgs.fromBundle(...).fragmentId to be R.id.review. The before/after label on a review comes from a string resource. So once the resources resolve to localized text, probably 施術前 to match the 施術後 that ReviewVerticalItemTest now counts, "Before" no longer matches anything.

I'll resolve the label with context.getString(R.string.review_user_before_label). That keeps the test tied to the resource rather than to one language, and it matches the existing keywords line. Typing the Japanese text in would only move the brittleness to a different language. What the test still pins down is that tapping a review's before label routes to R.id.review.